On the notification center screen, ticking an option starts a save and shows a "saving" progress dialog. If the user leaves the screen before the server answers, the dialog stays tied to a screen that no longer exists, and the save's answer still comes back to that dead screen. Leaving mid-save should close the dialog cleanly, while the option change still reaches the server.

Right now doSave builds a ProgressDialog in a local variable, shows it, and subscribes an Observer to bootstrapService.updateUser(changed). Only that observer's callbacks dismiss the dialog, for example onCompleted. Nothing keeps hold of the dialog or the subscription. So when the activity is destroyed while the request is in flight, the dialog is never closed with its window, and the callbacks later run against a finished activity. I'll keep both in fields, savingDialog and saving, and assign them in doSave. Then onDestroy can unsubscribe and dismiss before calling super. I could dismiss in onPause instead, but a pause is not the end of the screen and the save should stay visible across one. Tying cleanup to destruction matches the intent: a pending save goes with the screen. Both fields are null-checked, since onDestroy can happen when no save ever started. Dismissing a dialog that onCompleted already closed should be harmless, and so should unsubscribing a finished subscription.

Unsubscribing only stops us waiting for the answer. It should not undo the request that was already sent. The test needs to pin down both halves. It ticks a box, grabs the latest dialog, and runs the controller through pause, stop and destroy. Then it asserts the dialog is no longer showing, and waits until the stored options reflect the change, 0xda.